The scene classes still use the old networking API names. These are send, doScene, getOp, pbResp and netSceneQueue.end, and in places getSessionHelper. The base scene and response types now use new names. TestConfigScene and its siblings need to move to the current names so they compile and run unchanged against that API.

TestConfigScene overrides send(), which builds a TestConfigRequest, puts configTimeStamp into testId and hands off through doScene. Its response handler reads the protobuf from getResponseScene().pbResp and signals completion through netSceneQueue.end. getOp() reports request.getOP(). The shared NetScene and response wrapper types have probably renamed these members to startScene, sendRequest, getType, response and sceneEnd. Every subclass has to follow, including VerifyShareCodeScene, UploadUserAuthScene, SyncProgramsScene, ChangePasswordScene and UserTargetInfoScene. ChangePasswordScene also switches to getSessionDBHelper.

I rename only. I am not adding adapter methods that keep the old names, because that would leave two spellings of the same API. The behaviour must stay identical. That covers the errType 0 and errType 4 with non-null reqResp condition, the rcode switch, and the end call that runs on every path. A test should check that startScene still sends testId equal to the stored timestamp. It should also check that the scene reaches sceneEnd exactly once on both success and error. The other scenes not yet updated still need a look.